The magic-craft mod's item and skill code is full of redundant casts, such as `(int) (1)`, `(double) 5` and `(float) 1.0F`, plus leftover unused locals and imports. This makes the logic hard to read and review. Clean these up across the mod without changing any behaviour.

In the boss skill procedure, the player's inventory is cleared of one matching item, compared by item alone through func_77973_b. Then, whether or not that matched anything, a different item is handed over through ItemHandlerHelper.giveItemToPlayer. Every count is written as `(int) (1)`, which is just 1. The same noise runs through the gun classes: `(double) 8` passed to func_70239_b, `(PlayerEntity) null` and the SoundEvent cast in func_184148_a, and an `(EntityType)` cast on the builder result. In MCreatorMagicGun8, func_70071_h_ also declares x, y, z and world and never uses them.

I plan to strip only the casts that the compiler applies implicitly anyway. Int-to-double widening, null literals and the already-typed registry lookups need no cast. I will leave the meaningful `(int) entity.field_70165_t` truncations alone. After removing the casts I need to drop the now-unused SoundEvent import. I also need to check that func_184148_a still resolves to the same overload once the null is untyped. The raw EntityType cast should still compile without it, though that is worth a look. There is nothing new to test. The check is that everything compiles, with item removal, item gifting, arrow damage and sound pitch left unchanged.